The HOS rule functions check the current status with free-standing predicates such as isOffDutyType(eventType) and isDriving(eventType). Other checks use property-style calls on the value itself, for example eventType.isOffDutyType. I want the Alberta break-drive rule to read the same way as the rest of the rules, with no change to any clock outcome.

Right now alberta7Part1BreakDriveHours sorts the current entry in three branches. Off-duty, sleeper and waiting-at-site statuses pass. On-duty fails and can only warn. Driving can raise a violation. Each test passes currentDsEntry.eventType into a top-level predicate. The other rule files I'm touching switch to reading those checks as properties on the event type: isOffDutyType, isSleeper, isWaitingAtSite, isOnDutyType and isDriving. The related zone and exception checks become operatingZone.isCanSouth and _exceptions.isCanFerry. The USA pessimistic shift rule drops the parentheses from its extension calls. If this file kept calling the old functions, it would probably stop compiling once they go, or it would be the one holdout.

This is a mechanical swap. The order of the branches, the `||` grouping, the `end` calculation and the RClock, warning and violation arguments all stay untouched. I still need to confirm that each property means exactly what its old function did, so the classification doesn't shift. A test should pin down one status of each kind. Off-duty, sleeper and waiting should give passed=true. On-duty should give passed=false, with a warning only when end falls before endTimestamp. Driving should reach the violation path.